The Robolectric job tests each carry their own copy of the same plumbing. They have a private OkHttp helper that calls the fake backend with the bearer token and hash headers. They have a lookup for the fragment currently shown in the nav host, and a recursive collector for the text of a view tree. The profile test has all three, and its text collector behaves differently from the browse test's. Keeping near-identical copies in step is error-prone. The profile test should use the shared test helpers so every job test talks to the backend and reads screens the same way, with no change to what it asserts.

Today ProfileJobsTest builds its own OkHttpClient. Its call helper constructs a request against the BackendRule server's port and adds an Authorization bearer header when a token is set. It adds a hash header whenever a non-null hash is passed and parses the body as a JsonObject. It also finds the current fragment through the NavHostFragment's child fragment manager. Its texts function walks a view tree and joins the TextView texts with spaces into one String. OrderJobsTest and OrderHistoryJobsTest carry almost the same call and current copies, and BrowseJobsTest has a texts that returns a List<String> instead.

The helpers are being moved into shared test code, so this file should delegate. My call becomes a one-liner that forwards method, path, body, the current token and a hash to backend.call. The view helper uses main.current() in place of the local fragment lookup. The shared texts is the list-returning one, since BrowseJobsTest's awaitText relies on membership checks against a list. I keep that shape and, where this file did substring checks on one flattened string, I join the list at the call site.

I could instead keep a String-returning texts in this file as a thin wrapper. That would leave a second definition with the same name competing with the shared one. Joining at the three call sites is small and makes it obvious what is being compared. For awaitToast and the notification row check I join with a space, as before, so a phrase like "Order #" followed by the id still matches within one text view. For the credit history row I only test isNotBlank, so the separator does not matter and joining with nothing is fine.

The hash parameter is the subtle part. The old signature took a nullable hash and set the header for any non-null value, even an empty one. The new default is an empty string, and OrderHistoryJobsTest's old code only sent the header when it was non-empty. So backend.call probably skips an empty hash, and I should check that. If any profile test passed an empty hash on purpose to send a blank header, that would now behave differently. Every real call either omits the hash or passes a value from the backend, so this should not matter. The return type also moves from an explicit JsonObject to whatever backend.call returns. The later getAsJsonObject("payload") usage needs that to still be a Gson JsonObject.

With the local helpers gone, the OkHttp, Gson, Fragment, NavHostFragment and ViewGroup imports become unused and should go. TextView stays because the credit screen assertion reads tv_available_credit directly. The companion files need the same treatment. OrderJobsTest and OrderHistoryJobsTest drop their call and current copies. BrowseJobsTest's go returns current() and loses its private texts. The shared current, texts and BackendRule.call must exist with signatures matching these uses.

No new test is needed; the existing profile tests are the check. The notification test must still find "Order #" plus the order id in the first row and navigate to order history detail on click. The credit test must still match the balance from the backend and find a non-blank first row. Toast waits must still find their messages through the flattened toast view text. If all of these pass, the delegation preserved behaviour.